The handshake and pin-pairing code refers to helper classes in com.amazon.slate.browser only by numbered, dollar-sign names such as InstantShareClientManager$1, InstantShareClientManager$2 and InstantShareClientManager$$ExternalSyntheticLambda1. These names say nothing about what each class does, which makes the failure path and its callers hard to follow. Readers should instead see names that describe each helper's role, with behaviour left exactly as it is.

On failure, HandshakeListener$2.run() reads the callback from this$0.mCallback and takes the manager and the waiting dialog from it. It then queues a UI-thread task built with selector 0 and that dialog, and calls mDelegate.displayError() directly on the callback executor thread. The logic is fine. The trouble is only that the callback type and the task type have names that carry no meaning. The same task class also takes selector 1 with the authentication callback in StartPinPairingRequest. I will rename the classes and keep the int selector and both constructor shapes, rather than split the task into two classes. A split would change how every caller builds it, and what I want here is readability with no change in behaviour.

The rename has to reach every reference at once. That includes HandshakeListener$1, StartPinPairingRequest's mCallback field, InstantShareActivity, and the class declarations themselves. The listener's mCallback field type probably needs a look as well. A test should pin down three things: the error path still queues the dialog task with selector 0 on the UI thread, displayError still runs on the callback executor, and the whole project compiles.